When the GeoJSON response's data list is null, or its first entry is null, the dispatch crashes with a NullPointerException outside the error handling. It should instead treat the GeoJSON URL as null, as the other response kinds already do, so the app does not crash.

In the index GeoJSON branch of DispatchRunnable, I call response.getData().get(0) and then firstData.getIndexGeojsonUrl() straight away. If getData() returns null, or its first element is null, the exception is thrown before the try block, so nothing catches it. The existing comment says this kind checks neither value and that either being null throws outside the try. I want this branch to behave like those: a null list or a null first entry leaves the URL null. That null then goes to com.bumptech.glide.d_2.G. Whatever comes back is wrapped in String.valueOf inside the try, so a null result fails in JSONObject parsing there rather than escaping. How G treats a null argument is unclear to me and still needs a look.

I am not guarding against an empty list. get(0) on an empty list still throws outside the try, and this change leaves that case as it is. A test should cover three cases. A null data list must not throw from the dispatch. A list with a null first entry must not throw either. A valid entry must still post the parsed JSONObject with indexId through the handler.